The network-state helper that list fragments, the server request task and card video playback all call is named NetworkUtil3. The name says nothing about what the class does and reads like an arbitrary numbered copy. I want it to carry a descriptive name about network state, with every caller updated to use it. Behaviour must stay exactly the same. The goal is that readers can tell what these connectivity checks rely on.

Right now this fragment calls NetworkUtil3.isNetworkConnected in two places. In refreshUi, when there is no network, it logs a warning, shows the no-network toast and finishes the refresh. In notifyDataChanged, a connected network leads either to the tab-page refresh or to the other branch. Other call sites use the same class for more checks: the preload condition and network-type lookup in the list fragment, DNS reachability in ServerTask, and the Wi-Fi, metered and signal-level checks in CardVideoManager. The problem is only the name, so I am renaming the class to NetworkStateUtil rather than wrapping it or adding an alias. An alias would leave two names for one thing.

The class probably needs a plain rename. Method names and signatures stay as they are, so every call site changes only its qualifier and its import. That covers this fragment, AppListFragment, InfoFlowFragment, ServerTask, CardVideoManager and further files. I still need to search the project for any leftover NetworkUtil3 references, including reflection or proguard keep rules. No logic changes, so existing tests only need to compile against the new name and keep passing. The offline branch in refreshUi is worth pinning: it shows the toast and does not refresh.